In the meeting information screen, opening one file of a meeting clears the "new" marker on every file of that meeting, not only the file that was opened. Only the opened file's row should be marked as seen, so the other files keep showing as new until the user opens them.

When a file is tapped, MeetInfoItemClickListener sets newFlag to "2" and calls db.update with a condition that matches only on b0201, the meeting id. DbManager.update writes every non-static field, so every file row of that meeting is overwritten with the tapped file's values. The old test only checked that all rows ended up "2" after tapping, so it accepted this behaviour. I narrow the where clause by also matching fileSize, which seems to hold the file's name within the meeting. I bind that value through a "?" placeholder instead of concatenating it. That means QueryCondition needs where-arguments, and update has to add them after the SET values in its args array.

In the test I move the row query into a helper, rows(), that prints each row as name=newFlag. It orders rows by a0201. After the first tap only agenda.txt should be 2 while docs/report.pdf and old.zip stay 1. After tapping the pdf and the unsupported zip, which opens nothing and shows the toast, all three should be 2. This pins down that each tap marks exactly one row.